The perf DI factories, RemoteConfigManagerFactory among them, refer to opaque names such as j8.a_2 and d8.b_2.c. The factories cannot be read or checked against the standard Provider contract and Dagger's null-check helper. They should use the real, recognisable types so the wiring is clear and maintainable.

Right now RemoteConfigManagerFactory implements j8.a_2. Its static proxyProvideRemoteConfigManager passes module.provideRemoteConfigManager() through d8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these look like the provider interface and the not-null check. But the names say nothing, so a reader has to guess. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message and argument. Behaviour should stay the same, but I still need to confirm that d8.b_2.c really had checkNotNull's semantics, meaning it throws on null and otherwise returns the value.

I could add a local alias or wrapper, but the plain library names are clearer. This factory already returns RemoteConfigManager by its real name, so only the interface and the check change here. The sibling factories in app.di.perf and PerfModule need the same renaming, including their return types such as FirebaseApp, FirebaseInstallationsApi, ConfigResolver and the firebase.inject.Provider types. Any remaining references to the old names elsewhere still need a search. A test should check two things: a non-null manager comes back unchanged, and a null from the module throws with that exact message.